The reminder settings screen is written against picker and preference APIs the project no longer provides. It pokes unnamed fields on the time picker dialog, implements an old listener signature, shows the dialog through the platform fragment manager, and calls RemindPreferences through single-letter methods whose meaning can't be read. Please move the screen to the current APIs. Behaviour should not change: picking a time saves it for that reminder, cancelling turns it off, and the allowed hour ranges stay as they are. This should also make the screen testable through the activity's support fragment manager.

Today ReminderSettingActivity builds a TimePickerDialog with newInstance and then configures it by assigning fields directly. J gets the title string, w, x and y get booleans, b gets the CancelListener, and p and q set the maximum and minimum times for each reminder type. TimePickerListener implements onTimeSet with a RadialPickerLayout as its first argument. The dialog is shown through getFragmentManager(). Each reminder is read and written through RemindPreferences.g/i/c/e and u/w/q/s, which only the pickerType checks and the row positions tie to morning, noon, daily verse and evening.

None of this matches the current picker library or the current RemindPreferences. The library's listener now passes the TimePickerDialog itself. Its settings are public setters, and the dialog is a support fragment, so it has to go through getSupportFragmentManager(). The new tests rely on that last point: they look the dialog up by the tag "DailyPrayerTimePickerDialog" in the support fragment manager. If I kept the platform manager, that lookup would return nothing.

My approach is a straight translation with no new behaviour. The title becomes setTitle with the same string. The light theme becomes setThemeDark(false). Vibration goes off with vibrate(false). The cancel listener goes in through setOnCancelListener. p and q become setMaxTime and setMinTime with the same arguments: morning capped at (10, 60, 60), noon between (11, 0, 0) and (15, 60, 60), evening starting at (16, 0, 0), and the daily verse unbounded. I keep the ",60,60" maxima as they are and don't try to tidy them, because changing them would move the limits. The three boolean fields are the one part I can't map cleanly. I only carry over the light theme and the disabled vibration, so I should confirm that the remaining flag's default in the library matches what the screen expects. For preferences I use the named calls instead: setMorningPrayerRemindTime, setNoonPrayerRemindTime, setDailyVerseRemindTime and setEveningPrayerRemindTime, plus the matching getters. They keep the same pairing with pickerType 1, 4, 5 and 2 and with rows 0 to 3.

Some details have to stay exactly as they are. The time is still formatted with Locale.US as "%02d%02d" so showTimePicker can parse it back. Cancelling still stores "-1". Both paths still call adapter.notifyDataSetChanged() so the rows rebind with the fresh value, and each row's click listener captures the value read at bind time. The whole show path stays inside its catch-all try, so a failure to show the dialog is still swallowed silently. That makes a wrong fragment manager hard to notice without a test. The RadialPickerLayout import goes away once nothing uses it.

Other code changes alongside this. Analytics gains rescheduleReminders, which arms a TIMED_ALARM broadcast at the next enabled reminder time or clears it when all four are off. Whatever saves a reminder time needs to reach it, probably through the RemindPreferences setters. I need to check where that call actually happens, because this activity doesn't make it directly.

The test drives the real activity under Robolectric. It first switches the three prayer reminders off. Then it opens the daily verse row, which is position 2, and cancels the dialog. That should store "-1" and leave no scheduled alarm. Next it opens the same row and presses OK. The picker should open at 16:00 when the reminder is off, so "1600" gets stored. The test then checks for one RTC_WAKEUP alarm at the next 16:00, rolled to tomorrow if that time has already passed, and that it carries the TIMED_ALARM action.